When a player signs in through the vendor's web page, the oauth callback copies the page's cookies into the SDK's own cookie store. A cookie whose value contains "=", such as base64 padding, gets cut short, so sign-in state goes missing. A callback that arrives with no cookies should not crash either. Cookies should reach the store whole.

In XDViewCore, both the /m/oauth_callback branch and the weixin_callback branch read CookieManager's header for the vendor domain. They split it on ";" and then split each pair on every "=". A value like "YWJj==" therefore loses its padding. A bare name gives no values[1], so it throws. If getCookie returns null, calling split on it throws before the loop even starts. To fix this I split each pair at most once, with a limit of 2, so everything after the first "=" stays in the value. A missing value becomes an empty string, and a null header means there are no cookies. I make the same change in both branches, because they share the logic.

In SignInPageTest, after the session cookie is in place, I set a second cookie, "pad=YWJj==". The callback runs, the player clicks เข้าสู่เกม, and the test awaits onLoginSucceed. Then it asserts that the PersistentCookieStore listing contains "[name: pad][value: YWJj==]". That checks that the padded value reaches the store whole.